The code that parses server spawn items reads and writes shared app state under terse names such as seenKeys, pokemonList and a getG() accessor for the attack IV. Those names don't say what they hold, and the rest of the app is moving to descriptive names for the same state and the same IV fields. This parser should use the same names so it keeps compiling against the shared config and item classes. Filtering, de-duplication, the precision flag and adding only in-range items must all behave exactly as they do now.

Right now, for each DreamerItem, the parser builds a key with ItemConverter.toKey and checks it against AppConfig.seenKeys by substring search. It rejects ids 144, 145, 146, 150 and 151 and any item with a negative time. There is also a run of per-id clauses on getT() and getTime(). It then converts the item to a PokemonItem, marks it precise when getG() is at least 0, and adds it to AppConfig.pokemonList only if owner.isInRange accepts it. Only at that point does it append the key to seenKeys. So an item that is out of range now gets tested again on a later response.

The need is naming, not behaviour. The shared config now calls the list pokemonItems and the key string cachedKey. On PokemonItem, the IV accessors read as getIvAttack, getIvDefense and getIvStamina; the card adapter already uses those names. This parser still refers to the old names, so it has to follow. I'm renaming the references in place rather than adding compatibility aliases on AppConfig. Aliases would leave two names for one static field, and with two names for a mutable String it's easy for a later edit to write one and read the other.

The renames have to respect which class each call belongs to. DreamerItem keeps getG, getF and getT. Its doc comment says these are the attack, defense and stamina IVs, -1 when unknown. So the getT() calls in the long condition operate on the DreamerItem and stay as they are. Only the precision check, which runs on the converted PokemonItem, moves to getIvAttack. ItemConverter passes item.getG() into the PokemonItem constructor, so the value is still the attack IV. The comment above the condition names the key string, so it has to follow the rename to cachedKey. The per-id clauses already sit under a blanket getTime() >= 0L requirement, so they add nothing. I'm leaving the condition's shape alone here and keeping this step to naming only.

Keys are delimited with ";" on both ends, so substring search in cachedKey can't match one key inside another. The key is appended only after a successful add, and that ordering has to be kept exactly. Other places that touch seenKeys, pokemonList or PokemonItem.getG/getF/getT probably need the same renames. I'll search the project for each old name rather than assume this file and the card adapter are the only users.

A test should pin down that behaviour is unchanged. A fresh in-range item ends up in pokemonItems, and its key ends up in cachedKey. Feeding the same item again adds nothing. Items with ids 144, 145, 146, 150 or 151, or with a negative time, are never added. An item that isInRange rejects leaves cachedKey untouched and is accepted on a later pass once it is in range. Precision is set when the attack IV is 0 or more and not set when it is -1.